The constructor parameters of the pool standing team entity carry names such as clubId, entityFullName, teamNumber and showTeamOnWebsite. These do not match what the parent Team expects in those positions. Callers who go by the names can pass the wrong values. The names should describe the data each slot really holds.

Right now PoolStandingTeamEntity takes publicTeamId, clubId, entityFullName, teamNumber, teamName, showTeamOnWebsite, gender and club. It forwards the first eight values by position to super, and stores position and the remaining standing data itself. Team's constructor is being settled on publicTeamId, teamCode, teamName, sportId, sportDescription, localTeam, gender, club. So the second slot, named clubId here, is really a team code. A Boolean named showTeamOnWebsite is really a local-team flag, and the slot names do not mention the sport at all. Because Java binds by position, nothing breaks at compile time. The misleading names are the only thing telling a caller what to pass.

I'm renaming the parameters to match Team exactly, rather than documenting the mismatch in a comment. I'm doing the same for the sibling Team subclasses, such as TeamInPoolAssignmentEntity, TeamMatchesEntity and TeamPreventionEntity, so that every subclass reads the same way. The types and the count of arguments stay the same, so compiled callers still work. Each call site still needs a look to confirm it supplies values in this order. A test should build the entity with distinct values and check that each one lands in the matching Team field.